When a WeChat or Alipay payment request fails with a network error other than a timeout or a refused connection, the pay page never learns about it. The same happens when the WeChat order request returns JSON without a "result" field. The page keeps waiting and the user gets no message. Both cases should report a payment failure to the pay result listener, just as cancel and fail results from WeChat already do. Timeouts and connection failures should keep their current handling.

In both zfbPayService and wechatPayService, onFailure checks the IOException with two separate ifs. A SocketTimeoutException or a ConnectException re-enqueues the same request with the same callback. Any other IOException, such as a DNS failure or a reset stream, falls through both checks. Nothing calls HandlePayTask.payResultListener, and the comment in the Alipay path says so. In wechatPayService's onResponse, a body without "result" is skipped the same way. The comment there says nothing is sent and the listener is not called. In all of these cases the caller is left with no outcome.

I want to turn the two ifs into an if / else if chain and add a final else that calls onPayResponse(PAY_FAIL). The two exception types cannot both match one exception, so the retry branches behave as before. I also want the else on the "result" check in onResponse to report PAY_FAIL. I will update both comments to match. Putting the report in the final else keeps exactly one outcome per failure. The retry branches report nothing because the call is still in progress. The success path for WeChat stays with sendReq. The real result probably comes back through WXPayEntryActivity, which reports success, cancel and fail from the PayResp code.

Two points still need a look. First, whether payResultListener can be null when these callbacks fire. Second, whether listeners can be called from OkHttp's background thread, since onFailure does not run on the main thread. The JSONException catch should also be checked for consistency. A test should give each service a non-timeout, non-connect IOException and check for exactly one PAY_FAIL. It should check that a "result"-less WeChat response gives PAY_FAIL. It should also check that a timeout re-enqueues without calling the listener.